Code outside the launcher activity cannot easily tell whether the current launcher state shows the recents view or the workspace. Today it has to check specific state classes or instances. States should say this themselves, so overview-like states, including background-app, are recognized consistently.

LauncherState currently carries an ordinal and a private mFlags value set in the constructor. Nothing on it says whether a state presents recents or the workspace. OverviewState and BackgroundAppState pass FLAG_DISABLE_RESTORE, and the background state also passes FLAG_NON_INTERACTIVE. A caller that wants to know "is this the overview UI" has to compare against concrete states, and that breaks when a new state joins the recents view. I am adding a flag bit, 1 << 2, and deriving a public final boolean overviewUi once in the constructor. Callers then read a field instead of inspecting mFlags, which stays private.

I need to check that bit 2 does not collide with the values of the existing flags. Both overview constructors have to include the new flag, because BackgroundAppState calls the protected two-argument constructor and would not inherit it. A test should assert that overviewUi is true for OVERVIEW and the background state, and false for NORMAL and other workspace states.